On the camera screen, rotating the device (or the system re-creating the screen) while the timer bottom sheet is open breaks the screen instead of recovering. Rotation should not fail. A sheet brought back this way should close on its own, and the user can open a fresh one from the timer options.

TimerBottomSheetFragment takes songLimit and timerListnerGloble as constructor parameters with no defaults, so it has no no-argument constructor. When the activity is re-created, the fragment manager tries to rebuild the sheet with that missing constructor and probably fails. I could move songLimit into arguments and send the chosen time back through the fragment result API, but that rewires how the camera screen receives the value. Keeping the sheet alive would also need the listener reattached, and that listener belongs to a screen that no longer exists. Closing the re-created sheet is simpler: the user reopens it from the timer options.

So I give songLimit a default of -1 and make timerListnerGloble nullable with a null default. Both btnSetTimer paths then call onSelectTime through a safe call. In onCreate, a null listener means the system re-created the sheet, so it dismisses itself. The -1 default barely matters because that sheet never stays open. A Robolectric test should open the sheet via llTimer and tv_10, wait for the fragment tagged "timer", recreate the controller, and wait until that tag is gone. I still need to check that the activity shows the sheet under that tag.